The type that holds a notification channel's settings is called ChannelSpec. The name misdescribes what it carries: callers treat it as the user-facing notification settings, passing it around with preferences, extras and screen callbacks. Call sites that handle it, including the UI action for kinds 14 and 15, should refer to it by a name that says it holds notification settings. Nothing about behaviour should change. Every cast, constructor and stored field that carries this object has to keep compiling and keep dispatching exactly as before.

Today UiStateAction takes a ChannelSpec in two constructors, kind 15 (context, launch scope, channel spec, extras, state) and kind 14 (context, callback, preferences, channel spec, extras). It stores the object in one of its generic slots and casts it back in the matching switch branch: from third in case 14 and from fourth in case 15. The slot layout is easy to get wrong, and the constructors' comments spell it out for that reason, so I will leave every slot assignment alone and change only the declared type.

The type is being renamed to NotificationSettings, and every reference has to follow at once or the build breaks. Here that means the two constructor signatures and the two casts in the branches. The same rename has to land in ComposeScreenContent's case-5 constructor and cast, in CoroutineTask2's case 18 (both where it rebuilds the task and where it casts arg1), in PageRenderer's renderSettingsNotice, and probably in other callers I still need to search for. I am keeping local names such as channelSpec and onSync as they are for now. Renaming them too would spread the work across more lines without changing any meaning.

Because every reference names the type, a missed reference shows up at compile time, not as a silent failure. A test should build UiStateAction with kind 14 and with kind 15 and check that the settings object reaches the branch that reads it from third or fourth respectively, so that the rename cannot hide a slot mix-up.